In the video publish flow, the local variable that holds the upload result serialized to JSON is named `replaceAll`. This happens in two places. The name suggests a string replacement that never takes place, which misleads anyone reading the publish path. The variable should carry a name that says what it holds, and behaviour must not change.

In both upload-success branches of PubVideoOperator, the code builds a Gson with disableHtmlEscaping, serializes fileVideo.getResult() to a string, and stores it under "video" in fileRequestParams. It then logs the map and routes the request by isCircle and blockId. The local holding that string is called `replaceAll`. Nothing in these lines calls a replace method, so the name probably survives from an earlier string-munging step. Today it tells the reader something false about what the value is. I'm renaming it to `videoJson` in both places, because it is the JSON form of the video result and the name should say that.

I'm keeping this to a rename and not pulling the duplicated Gson construction into a shared helper. The two branches are structurally the same, but merging them would widen the change beyond clarifying intent. The variable is local to each branch, so nothing outside is affected. The serialization, the "video" key, the log call and the routing all stay as they are. No new test is needed. Any existing check that the "video" parameter holds unescaped JSON should still pass unchanged.